Callers that hand a result callback to the payment transaction task disagree on the interface and on its method names. The bill payment helper is one of them. Every caller should follow one success/error contract, so that hiding the loading spinner after a bill payment works whether the payment succeeds or fails.

The bill payment helper calls host.showLoading(), builds the transaction fields and passes PayTransactionTask an anonymous PayCallback. That callback has onSuccess() and onFailure(String), and both just call host.hideLoading(). Other callers of PayTransactionTask are being moved onto PaymentCallback3, with a no-argument onSuccess() and an onError(String) that carries the message. Those callers currently use a mix of onResult, onFailure, onComplete, onMessage and onCancel. Once the task expects that one contract, this helper's PayCallback with onFailure probably no longer fits. The fix is to match it, not to keep an adapter or a second overload alive.

So I switch the anonymous class to PaymentCallback3 and rename onFailure to onError. The string argument stays, and so do the trailing 4 and the hideLoading bodies. There are no @Override annotations here, though a name mismatch would still be caught at compile time as an unimplemented abstract method. Adding them is worth considering. A test should check that both the success path and the error path hide the loading state.